When a CSV is read with a header row, headers such as "#", "%" or "Price $" do not make usable element names for the XML rows. Such headers should still convert: keep whatever usable name part exists, otherwise fall back to a numbered column name.

With the header flag set to "Y", the converter probably uses each header cell directly as the child element name under each row. A cell like "#" or "Price $" is not a legal XML name, so the run likely fails or produces odd elements. Rejecting the whole file over cosmetic headers seems too harsh. Quietly skipping those columns would lose data. So I clean each header down to its usable name characters. For "Price $" that leaves "Price". If nothing remains, as with "#" or "%", I use "col" plus the column's 1-based position.

The fallback has to number by position rather than by a running count of bad headers. That keeps "col2" tied to the second column. The test feeds "#,%,Price $" with the row "a,b,c" and a comma separator. It pins the return code to 0 and expects col1 = "a", col2 = "b" and Price = "c". Still worth a look: two headers that clean to the same name.